The chatroom message-send tracking manager in the coexist chatroom code still depends on coexist-local copies of the logger, the packet header, the V2 error codes and the string helpers. Neighbouring chatroom classes, such as the login state machine and several response handlers, are being moved to the shared versions of these same classes. This manager needs to follow, so the module builds against a single set of these types and logs through the common logger. Tracking, upload timing, send-time injection and APM reporting must behave exactly as before.

The manager follows a chatroom message through sending. startTrackEvent builds a TrackEventModel and stores it by client message id. recordStartUpload and recordStopUpload time the upload. recordSerialIdOfProtocol maps serial ids back to message ids, and recordSendProtocolUi rewrites the outgoing packet to carry the send time. recordCallbackApi and stopTrackEvent finish the model and hand it to ApmReporter. Each step sits inside a try/catch that logs the failure through NimLogger.e, and several steps log progress through NimLogger.info. All of that goes through the coexist logger. The file also imports PacketHeader, V2NIMErrorCode and StringUtils from their coexist packages.

The need comes from the surrounding effort. The chatroom login state machine and response handlers like RoomTalkNotify, RoomTalkResponse, PeekQueueResponse and QueryTagMembersCountResponse are switching to com.netease.nimlib.log.NimLog, com.netease.nimlib.push.packet.PacketHeader and the com.netease.nimlib.sdk.v2 types. If this file keeps the coexist copies, it probably stops type-checking wherever a PacketHeader or error code passes between it and code that has already moved, for example a header coming off a ProtocolRequest or PacketWrapper. Even where it still compiles, leaving it behind would split logging across two loggers for one feature.

The fix is an import swap plus renaming the call sites. NimLogger.e(tag, message, throwable) becomes NimLog.e with the same arguments, and NimLogger.info(message) becomes NimLog.info. StringUtils.isEmpty comes from com.netease.nimlib.util, V2NIMErrorCode from com.netease.nimlib.sdk.v2, and PacketHeader from com.netease.nimlib.push.packet. I could keep NimLogger as a thin delegate so the call sites stay untouched. That would leave a second logger name around, though, and the other files moving in step use NimLog directly, so I rename here as well. Everything else stays on its coexist package: the report classes, ProtocolRequest, PacketEncoder, PacketWrapper, PacketData, MessageExtension and ChatroomMessageImpl. I make no change to them.

Before I rely on the swap I need to check a few things. NimLog must have an e overload that takes a Throwable, and an info taking a single String, and both should behave the way the coexist logger did. The shared StringUtils.isEmpty must treat null and the empty string the same way the coexist one does, since the early returns in recordStartUpload and recordStopUpload depend on it. The constants this file reads from V2NIMErrorCode must exist with the same values in the shared class. That probably matters in stopTrackEvent, where the result code decides how the report is filled. The shared PacketHeader also needs to be the type that ProtocolRequest and the packet wrapper hand back at this point.

The tag strings, including the "V2ChatroomMessageSendEventManager" tag and the message text, stay exactly as they are, so log filtering does not change. The order of operations in startTrackEvent also stays. The model is stored before attachSendTime runs, which the comment there requires so that insertSendTimeToPacketData can rewrite the packet later. Other files that still reference the coexist logger or types probably need the same treatment, and I will look for them.

A test should pin down behaviour rather than imports. A tracked message should still produce one report through ApmReporter, and a second stopTrackEvent for the same message should report nothing. The client extension written by insertSendTimeToPacketData should still be present, and key 39 should stay absent when the extension string is null. An empty client id should still make the upload-timing calls return early. A forced exception inside a step should still be caught and logged, not thrown to the caller.